In the language picker screen, the array of language labels is named `city`, which misleads anyone reading the code. It holds the English and Uzbek entries whose index is the stored language value. It should be named for what it holds. Behaviour must stay exactly the same.

LanguagesActivity keeps the picker labels in a field called `city`, an array of two strings. Index 0 is English and index 1 is Uzbek, and the Javadoc says that index order is what gets stored and matched by the switch cases on other screens. The name points to a place list, which is probably a leftover from a template. It hides the fact that the order of this array carries meaning. I am renaming it to `languages`. A name tied to the UI, such as a label or title name, would also work, but the contents are the language choices themselves, so `languages` reads best next to the `lan` field.

The field is used in the row-building loop, both as the bound `city.length` and in `setTitle(city[i])`. The nearby comment about the initial capacity of 30 also names it. All three have to change together. I still need to search for any other reference to the field that would break the build. The array contents, their order and the capacity stay the same, so stored preferences keep their meaning. No new test is needed beyond a clean compile and checking that the screen still shows two rows.